The project is partway through a rename: the scene entity base type is now SceneObject, and script state exposes array sizes as arraySizes. ColorMath still uses SceneEntity and arrayLengths, so it fails to build against the renamed code. It needs to follow the new names so the build compiles again.

ColorMath has two stale references. sendLocationEffect takes a SceneEntity parameter, but that base class is now SceneObject; DirectionalEntity, Npc, ComponentFilter and others already use it. The array copy handler checks count against state.arrayLengths for both sourceId and targetId, and ScriptState now names that field arraySizes, as the new opcode handler does. Neither name resolves any more. I could add a SceneEntity alias or keep an arrayLengths field, but that leaves two names for one thing, which is what the rename is meant to end. So I point both uses at the new names and change nothing else.

The copy checks keep their meaning. A count larger than either array's size throws, copying an array onto itself throws, and each failure comes after the three operands are popped. The body of sendLocationEffect stays as it is. The real check here is the compiler, plus a grep for any remaining SceneEntity or arrayLengths use in files I haven't touched yet. A test should pin the copy bounds: count equal to the size succeeds, count one larger throws.